The payment-method list and the JazzCash screens no longer compile against the current data-binding layer. The adapter and view holder still refer to a binding class that is no longer the one generated for the row layout. The JazzCash fragments use inflate and field names that don't match their bindings either. Wallet payment methods and the JazzCash add flows need to build and display again.

Right now the adapter inflates R.layout.add_payment_medium_item through DataBindingUtil.inflate and stores the result as AddPaymentMediumItemBinding. The view holder keeps that type in its binding field and takes it in its constructor, and onBindViewHolder reads holder.binding as the same type. The generated class for that row is now AbstractIconTextBinding, so every one of those references has to move to it together. The simplest fix is to keep the existing layout id and the DataBindingUtil.inflate call and only change the declared type. I don't want to rename the layout or change how inflation works. The view lookups in onBindViewHolder, such as titleView, still need a look to confirm the new binding exposes the same child views.

The same binding shift breaks the JazzCash fragments. In GarsaLioFragment and GarsaLioPlanFragment I will inflate through DataBindingUtil with their layout ids. I will assign viewModel directly and use cnicEdit instead of cnicEdittext. The 13-character length filter and the focus listener stay as they are. The null checks around binding are unchanged. A test should inflate a payment-method row, bind both card and non-card types, and confirm that the CNIC field still caps input at 13 characters.